The pager has a setter that is meant to switch user swiping on or off, but swiping stays disabled whatever it is set to. Screens that want finger swiping between pages can't get it. Setting the flag to true should allow normal swiping. Leaving it false should keep pages changing only from code.

Right now ControlScrollViewPager returns false from both onInterceptTouchEvent and onTouchEvent no matter what. The scanScroll field is stored by the setter but never read, so calling the setter has no effect. A pager that declines every touch lets children handle their own taps and scrolls, and any gesture that reaches the pager falls back to its parent. That is the right behaviour for the disabled case only.

My fix is to gate both overrides on scanScroll and delegate to the ViewPager superclass when it is true. With scanScroll false the short-circuit keeps the old return of false, so the disabled behaviour doesn't change. I could have overridden only the intercept method, but the pager also has to consume the drag in onTouchEvent or the swipe won't move pages, so both need the gate. I'll update the comments to match. A test should check that with the flag false a horizontal drag changes no page, and with it true a drag moves to the next page.